In the payment details view model, the LiveData names don't match their contents. `totalText` actually holds the order's creation date, and `orderSubtitle` holds the formatted price. A comment has to warn readers about this. Rename them so the names say what they hold, and update every screen that binds them, without changing what users see.

Right now `PaymentDetailsViewModel` exposes `orderSubtitle` and `totalText`. `orderSubtitle` is mapped through `getOrderSubtitle`, which formats `order.amount` with the store. `totalText` is mapped through `formatTotal`, which formats `order.dateCreated`. The Javadoc on `formatTotal` admits the name is misleading. In `PaymentFragment`, the misleading names show up as bindings that look wrong: `orderSubtitle` feeds `previewPaymentPrice` and `totalText` feeds `tranTime`.

I could just improve the comment, but that still leaves every caller reading something false. Instead I rename the LiveData fields and their helpers to `priceText`/`formatPrice` and `dateCreatedText`/`formatDateCreated`, and rewrite the Javadoc. The mapping logic stays the same, including returning null for a null order.

The fields are public, so every observer has to change in the same step. That means `PaymentFragment`, `MobilePaymentActivity` and `PaymentSuccessFragment`, which reads `orderSubtitle` into a local before defining a hand-written observer. I still need to search for any other references to the old names. A test should check that `priceText` yields the formatted amount, `dateCreatedText` yields the formatted creation date, and both are null when there is no order.